In Bahrain, when a signed-in user on a phone-sized screen never opens the cart from the main screen, the checkout review can show the wrong cart count. The user searches, opens a product, adds it on its page, opens the cart from that page's cart icon, and goes through checkout and the address step. The review's cart badge should then show the number of active items in the cart, here 1. Instead it reflects a stale count from earlier, when the cart was empty. The review should always count the cart's active items, whatever route led there.

When the checkout screen, UbuyCheckOutActivity, has an address, it requests "checkout/grandtotal" and fills the review. It never asks for the cart count itself. The badge therefore shows whatever count is already stored. By the comment I am about to write, BaseActivity.onResume refreshes the count on only a few screens. In the failing path the home screen's count was taken while the cart was empty, so defaultZeroCount is 0. The item is then added on ScrapDetailActivity, and that updates the product page's own badge. The cart, the address book and the review come after. Probably none of them asks for the count again in a way the review picks up, so the review's badge stays on the old value.

The narrowest fix is to call refreshCartCount() just before the grand-total request, at the point where the address is already settled. The other route would be to add UbuyCheckOutActivity to the screens BaseActivity.onResume refreshes on, or to have each earlier screen push the count forward. I would rather not touch the onResume list: it is shared, and it could fire an extra request on the first checkout instance, which exits early to chooseAddress(). Making every earlier screen responsible would leave the review correct only by luck of route. Putting the call after the chooseAddress() return means the first instance, which only starts the address book, does no extra work. The review instance asks exactly once.

There are edge cases. The count request and the grand-total request run concurrently, so the badge may land before or after the totals. The test has to wait for both rather than assume an order. I still need to look at what refreshCartCount does with a failed response. A failure should probably leave the badge as it was, not blank it. The stored quote id also matters: the home's quote sync saves it, and the count request likely depends on it.

Nothing else in production has to change. The test sets up the state that the home screen would leave behind, matching each preference to where it comes from. It sets website_id to "25", sets the quote id through setQuoteId, sets defaultZeroCount to 0, and sets the address_exit flag. It then builds ScrapListActivity from a search intent shaped like the search screen's. It taps the first product where it is drawn, and on the detail page uses tapOnPageAtRest to reach the add-to-cart button inside the nested scroll view. That needs new imports for those screens, Constants, and the helper.

The test waits for the page's badge to read "1", opens the cart from cart_show, and waits for one cart item. It taps checkout and moves through the address step with the existing pickAddress helper. On the review it waits for the grand total to be filled and the badge to read "1", saves a screenshot, and asserts the badge is shown with a non-zero width. That fixes both the count and its visibility at the w411dp-h891dp phone size.